The server-location picker in the game search feedback dialog hands the shared server list from the config loader straight to the popup. If the popup changes its items, the shared configuration changes too, or it fails on an unmodifiable list. Picking a server should leave the shared configuration untouched.

When the server selector is opened, the dialog gets the list from SundryConfigLoader.INSTANCE.getGameServiceLocationList() and passes that same object to FeedBackPopWindow.setItems. The popup probably keeps the list as its backing data and may add, sort or clear entries. That would change the loader's list for every later reader. If the loader returns an immutable list, the same changes would throw instead. I still need to check what the loader actually returns and what setItems does with it.

Making a defensive copy at the call site with new ArrayList<>(serverList) gives each popup its own mutable list and leaves the loader alone. Making the loader return copies is another option, but it would touch other callers. The copy is shallow, which is fine because the items are Strings. A null result would now throw in the constructor, so the null behaviour of getGameServiceLocationList needs a look. A test should open the picker, change the popup's items, and check that the loader's list is unchanged.